ProductsTest and CazesTest each spell out the same two UI sequences step by step. One ticks a row, cancels delete mode, then ticks a different row and confirms. The other filters to the first type and confirms sort mode. These copies can drift apart, so each sequence should live once and be shared by both test classes.

Both ProductsTest and CazesTest run the same delete flow line for line. They open menu 1, click product_check on row 0, press action_cancel, settle, open menu 1 again, click product_check on row 1, and press action_confirm. Only the list differs: the products page in one class, the CazesFragment page in the other. The sort-inside-type sequence is also identical in both. It calls filter(main, 1, -1), opens menu 2, confirms, and settles. Since both classes extend XiaokuTestCase, which already holds helpers like menu, row, filter and settle, that base class is the natural home for two protected static helpers.

The delete helper takes the RecyclerView as a parameter, so each caller can still choose its own page. It deliberately does not settle after the final confirm, because each caller then waits until shown(main) == 1. The sort helper does settle at the end, since the callers check isAlbum right away.

Behaviour must stay exactly the same. The existing assertions in both classes are what pin that down.